The album, artist and genre list fragments in the library menu override methods with unclear short names instead of the standard ListFragment lifecycle and loader callbacks. Because of this, the support library probably never calls their view, adapter and loader setup. They should use the standard callbacks so each page fills its list from the media store when the page is created. The library menu test should then match how the menu's pager really behaves, including the fact that the genres page is not built straight away.

Right now each list fragment extends a support class and overrides methods such as a(LayoutInflater, ViewGroup), a(Bundle), a(), b_() and p(). Their meaning is unclear, and they probably do not match the signatures the support library dispatches to. I'm moving each fragment to ListFragment with LoaderManager.LoaderCallbacks. That means onCreateView, onActivityCreated (set the adapter, selector and click listener, then initLoader), onCreateLoader (query only while the adapter is empty, still returning null), onLoadFinished, onLoaderReset, onDestroyView and onAttach. Calls like D(), C(), c() and h() become getListAdapter(), getListView(), getActivity() and getLoaderManager().

With real lifecycle callbacks, the pager under R.id.albumpager only builds the pages near the current one. Pages are probably albums, artists and genres in that order, and the genres page is not created while the pager sits at the start. The library menu test currently waits for all three lists at once, so it would never finish waiting. I don't want to raise the offscreen page limit in production just to please the test. Instead, the test first waits only for the album and artist lists, checking that the MusicListAdapter list is non-null before reading counts. It checks their titles and taps, and only then moves the ViewPager to item 2 with setCurrentItem(2, false).

After that jump it waits again, for the ListItemAdapter list to exist and hold 2 rows. Only then does it read "Jazz;Rock;" and tap genre rows. So the genre lookup has to move below the album and artist taps. The test then pins down three things: albums and artists are ready without any scrolling, genres appear once the pager reaches them, and tapping a genre still queues that genre's tracks.